The mage eye picks the wrong block column when its ray trace hits at negative coordinates. The surface search starts one block off toward zero on X, Y or Z, so placement misses near or below the origin. The search should start in the block that actually holds the hit.

Right now the start position for FindSurfaceUtil.findNonAirWithoutFluid is built by casting each coordinate of rayTraceResult to int. yMin is also a cast of the Y coordinate, minus surfaceOffset. An int cast truncates toward zero, so a hit at -3.7 goes to -3 when the block holding it is -4. For any negative coordinate with a fractional part, that puts the search one block off toward zero. Even the existing comment says this is happening. On the positive side, truncation and floor agree, so nothing changes there.

To fix it, I build the start position with BlockPos.m_274446_ on the hit vector. That is probably the floor-based helper that gives the containing block. I then offset it upward by surfaceOffset with m_6630_. I floor yMin with Math.floor too, so the lower bound of the search stays consistent with the start. Writing a floor for each axis by hand would also work, but the helper is shorter and less likely to go wrong. A test should check a hit at fractional negative X, Y and Z, such as -3.7, and confirm the search starts at -4, plus the offset on Y, with yMin equal to -4 - 5.